The add-vehicle-detail screen has several quiet failure paths. When a server request fails, or a response cannot be parsed, nothing is shown to the user, so the screen just appears to hang. A vehicle-detail response whose status is not "success" still replaces the detail held in memory, which can discard what was loaded before. Validation lets an unselected vehicle spinner through when it reports no selection at all. The image-path lookup leaves its cursor open. Users should always get a "please try again" message on failure, and unsuccessful responses should leave current data untouched.

Right now getVehicleDetailByIdResponseListener parses the response straight into vehicleDetail and only afterwards checks getStatus() for "success" before calling setVehicleDetailData. So a failure response still overwrites the field. The form is not refreshed, but any later code that reads vehicleDetail, saving for example, probably sees the failed object and not the last good one. I plan to parse into a local variable and assign vehicleDetail only inside the success branch. The class comment should then say that it is a successful response that replaces vehicleDetail. I could instead add a guard in each caller, but the listener is the one place both loadGetDetailById and loadGetVehicleInfoByVehicleId pass through, so one check covers both.

Several callbacks swallow errors. One listener's onData_FailureResponse has an empty body, and its success path catches Exception and only prints the stack trace. Two other response handlers catch JSONException and also only print the stack trace. In each of these I add Utility.showMessage with msg_please_try_again, the same call shape used elsewhere with a false flag. I am assuming that string resource exists. The project compiles against R, so a missing one would show up at once. I leave the other failure listeners alone unless they have the same gap, and that still needs a look.

isValidData compares getSelectedItemPosition() to 0. A Spinner reports INVALID_POSITION, which is -1, when it has no items or nothing is selected, so the check lets that case through. Changing it to <= 0 treats "no selection" the same as the placeholder at position 0.

In the image-path helper the cursor is never closed. I close it after reading the string and before returning. The path has already been copied into a local, so closing first is fine. It is still unguarded if getString throws, though. A try/finally would be stricter, but a plain close fixes the leak on the normal path.

Tests should check that a non-success detail response leaves vehicleDetail unchanged and does not call setVehicleDetailData. They should also check that validation fails when the spinner is at -1, and that each failure or parse-error path shows the retry message.